On the custom share screen, sharing after the running info loads behaves inconsistently in two ways. Distance and minutes are taken straight from the server without the empty-check the other fields get, so a blank value can end up on the share card. Also, the "change image" button always becomes visible after sharing, even if it was hidden beforehand. Both should behave consistently.

In the callback that fills the running info, cal and rank are guarded with StringUtils.isEmpty and fall back to "" when empty. distance and use_time are assigned directly from getDistance() and getMinute(), so an empty or probably null value flows into the share layout unchanged. I'll give them the same ternary guard the neighbouring fields use. That keeps the block uniform rather than adding a helper just for two fields. The likely edge cases are a null string and an empty string, and isEmpty should cover both. Whether these fields are used elsewhere in ways that expect null still needs a look.

In shareMessage(), tvChangeImg is set to GONE so it stays out of the drawing cache of rlShareInfo. At the end it is forced to VISIBLE, even on screens or states where it was INVISIBLE or GONE. I'll read its visibility before hiding it and restore that value afterward. I'm choosing this over conditionally setting VISIBLE because it makes no assumptions about who else controls the button. The existing comment should say "restored" instead of "shown again".

A test should start with the button hidden, call shareMessage(), and check that it stays hidden. It should also check that empty distance and minute values give "".